The response and bean model classes, such as ReplyBean, carry public setters that nothing in the app is meant to call, because these objects are only filled from server data. I want them to be read-only from the outside so nobody mutates response data after it is parsed.

Right now ReplyBean exposes a getter and a setter for replyId, creator, creatorName, createTimeString, replyText and postReplyMessageInfos. The same pattern runs through ReplyMessage, NormResponse, BbsDetailResponse, ContentBean and the other response classes. These objects probably get populated by a JSON mapper from server replies, so the setters only add surface for accidental mutation. I'll drop every setter except the one after ContentBean's getUrl and keep the getters, doing it across all the response and bean classes at once so the models stay consistent.

The risk is whoever builds these objects. If the deserializer writes through setters rather than fields, parsing would silently leave values null. I still need to check how the mapper is configured, and whether the fields stay non-final. I also need to grep for any set* call sites, such as code that builds a ReplyBean by hand. A test should parse a sample reply payload and assert that each getter, including the nested postReplyMessageInfos list, returns the parsed value.